Some parameter names in the WebApi interface are misleading or misspelled. wxLogin takes "myuc_code", though it is simply the WeChat authorization code sent as "code", and setRealName takes "acount_name". The interface should read clearly, with names that match what each value is and that agree with the implementation.

The WebApi interface declares wxLogin(String myuc_code) and setRealName(String acount_name, ...). The "myuc_" prefix is unclear, and in WebApiImpl the value is just posted as the "code" field to login/login_wx.php. "acount_name" is a typo for account_name. Java does not bind parameter names between an interface and its implementations, so this is purely about readability. Callers pass arguments by position, so no call site changes. I rename them to code and account_name, which removes the mismatch between the wire field and the parameter.

In WebApiImpl I rename the wxLogin parameter to match. That class also has other unclear locals that I tidy in the same pass: jObj2 becomes errorObj, responserError becomes responseError, the BASE_URL parameter of sendJsonPost becomes postUrl, and jsonObject2 in shushuDataReport becomes properties. Whether setRealName's implementation also uses the misspelling still needs a look. Behaviour must stay identical, so compiling and running the existing request tests is enough. A test should confirm that wxLogin still sends appid and code, and that the -3 error object keeps its ret and info keys.